When fetching the topic chat list while offline or without an authenticated XMPP connection, the caller's callback is never invoked, so the UI waits forever with no result. Callers need a failure response that distinguishes no internet from a disconnected chat server, with a user-facing message.

In TopicChatListBuilder, the else branch taken when there is no usable connection only logs "xmpp connect: no internet connection" and returns. The comment says it outright: flyCallback is not called there. Any caller awaiting the topic chat list therefore hangs, with no way to show an error or stop a loading state. The log text is also misleading, because this branch covers both a missing network and a network that is up while the chat server is not connected.

I want this branch to always answer flyCallback with false. I check AppUtils.isNetConnected(context). If there is no network, I put status code 800 and the fly_no_internet_toast_message string on data and pass FlyUtils.flyErrorException(ErrorType.INTERNET_NOT_AVAILABLE). Otherwise I use 900, fly_chat_server_not_connected and ErrorType.XMPP_NOT_CONNECTED. These codes and errors probably match what other builders send, but I still need to confirm that. I also update the comment. A test should cover both cases and check that the callback is invoked exactly once with false, the right status code and the right message.